In MlKitLogger, the throttling check names its 30-unit window as if it were milliseconds, but the value is seconds and is converted to milliseconds. The model-name lookup also goes through a pointless temporary. Tidy both so readers are not misled, with no change in behavior.

In isDue, the local thirtySecondsMs holds 30L and is passed to TimeUnit.SECONDS.toMillis, so it is a count of seconds, not milliseconds. The "Ms" suffix suggests a 30 ms window, and someone could "fix" it wrongly. I'm renaming it to windowSeconds, which states the unit and says what the value is for without baking the number into the name. The comparison stays exactly as it is: due when there is no last time for the category, or when now minus lastSentMs is strictly greater than 30 seconds in milliseconds. Elsewhere, the method that resolves the model name copies modelName into a local result only to pass it straight to ModelIdResolver.getInstance().resolve. I'm passing modelName directly.

Both edits are local renames or inlining, so nothing else has to change and behavior is identical. Existing tests of the throttle boundary and model-id resolution should pass unchanged. The intervalSeconds parameter of isDue is still not used by the body, and it needs a separate look.